The world list download test builds its own incompressible filler text inline, duplicating a helper that already lives in the offline data test. Its Singapore case also serves a one-character map file at one byte per second to keep the download running while Wi-Fi drops, which is an odd, fragile way to hold a download in progress. The test should use a shared way to make incompressible text and keep that download running with a realistic payload and rate.

Today aDownloadPausesResumesAndIsCancelled fills a StringBuilder with 1,200,000 random letters from a Random seeded with 3 and serves that as 0/big.dat, while OfflineDataTest has a private noise(int) doing the same thing (seeded with the length) for text that does not shrink in a zip. I want one copy, so I move noise into AppTest as a protected static helper and drop the private one, along with its now unused java.util.Random import, from OfflineDataTest. The Thai case then calls noise(1200000). The seed changes, but nothing depends on the exact bytes: the test only compares the file it reads back against the same string, which I can keep as a String and compare directly rather than through toString().

The Singapore case is the real worry. It serves big.dat as "x" and sets the backend rate to 1, relying on a tiny zip trickling out byte by byte so the row is still STATE_DOWNLOADING when the NETWORK_STATE_CHANGED_ACTION intent arrives. A rate of one is an extreme corner and probably interacts badly with chunking or stall handling rather than exercising the normal path. Instead I serve noise(100000), which stays large once zipped, at a rate of 5000, so the download is genuinely in progress for a while before the network loss. The test should still pin down that the row reaches the downloading state and then reacts to the lost connection as before.